The view lookups in the list adapter's row binding, and in the player activity, still cast findViewById results by hand. Newer Android APIs make these casts redundant, and lint flags them. The code should be free of the redundant casts without changing behaviour, so the sources read cleanly and build without those warnings.

In CustomList's row method, the row is inflated from R.layout.list_row. txtTitle and txtShelaBy are then fetched from it with explicit (TextView) casts. Since findViewById became generic, the assigned type is inferred, so the cast is just noise that lint reports. I'll drop the casts and keep the same ids and types. This probably depends on a compile SDK recent enough for the generic signature, which the other code already assumes. I'll apply the same cleanup in JsonData for the player buttons, text views, AdView and the ListView.

I'm not adding null checks or a ViewHolder. That would change behaviour beyond a cleanup. One risk carries over: the inferred cast still fails at runtime if an id points to a different widget type, just as before, so the targets stay as they are. There's nothing new to test. A build with no redundant-cast warnings and a list that still shows titles and "shela by" text is enough.